When the ads config loads, the loading screen opens the main screen but stays in the back stack, so pressing Back returns to a finished spinner. The config response's stream is also never closed. After a successful load, the loading screen should be gone and its stream released.

Right now LoadingActivity reads the ads JSON with bufferedReader().readText(). That leaves the reader open, and the connection's input stream goes unreleased. When the load succeeds and hasError is false, it hides the loader and starts MainActivity. It never finishes itself, so it stays on the back stack, and Back from the main screen lands on an empty loading screen. Wrapping the read in use { it.readText() } closes the reader and stream even if readText throws. Calling finish() right after startActivity, only on the success branch, removes the loading screen. On the error path it stays, so it can show its failure state.

This goes with related work elsewhere: failed interstitial loads in MainActivity and MenuActivity should no longer navigate on their own. In LoadingActivityTest, the success test should assert activity.isFinishing after MainActivity starts.